The send-code button on the bind/register screen is wired to a click listener whose name says "register", even though the screen serves both binding and registering. The listener names in the view bindings should describe what each one does, so readers can follow the wiring without guessing.

In UserBindRegisterFragment_ViewBinding, the btn_send_code view gets a RegisterSendCodeClickListener built from the binding and the target fragment. Per its own doc comment, that class is a debounced click on the bind/register screen that forwards to UserBindRegisterFragment.sendCode. So "Register" in the name is narrower than what it serves. I am renaming the class, and its constructor with it, to BindSendCodeClickListener. The fields and the forwarding stay the same. This goes with similar renames elsewhere, for example the comment-send listener in EventDetailFragment_ViewBinding.

A rename is enough here. There is no behaviour to change, so I am not merging listeners or reworking them. Because the class is package-private, I still need to search the package for any other use of the old name. Nothing should behave differently: the required-view lookups, the viewSendCode field and the unbind path stay as they are. A test only needs to confirm that tapping btn_send_code still reaches sendCode after a bind.